Two problems in the custom memo helpers. First, calling addAlarm without a datekey always fails. The provider fills the missing datekey with a placeholder word, then requires the key to start with eight yyyyMMdd digits, so the insert throws and nothing is saved. Second, getCursor_Obj can only ever find the row whose _id is 5, whatever datekey selection the caller passes. Wanted: an insert without a datekey succeeds, and the lookup finds the row that matches the caller's selection.

Today, when the ContentValues lack a datekey, the provider's insert puts in android.R.string.untitled from Resources.getSystem(). The insert then requires the datekey to start with eight digits in yyyyMMdd order, so that fallback can never pass. That breaks any caller that relies on the provider to fill missing columns. The fix is to default the key to today's date, formatted yyyyMMdd from the same `now` the insert already uses. Then a missing key passes the check, and a given key is still validated exactly as before. The same fallback exists in both CustomMemoProvider and MemoProvider, so both change and both drop the Resources import. While there, the shared DATEFORMATION is used from a synchronized helper but can be reached from other threads, so I format with a clone instead. Cloning leaves the constant untouched and makes a new format per call with its pattern copied. The addAlarm Javadoc also has to say that a missing datekey now gets today's date.

getCursor_Obj builds its URI with ContentUris.withAppendedId(CONTENT_URI, 5). The provider ANDs that _id with datekeySql, so only row 5 can ever match. Querying the plain CONTENT_URI lets the selection alone decide. The existing zero-or-more-than-one handling keeps its defaults, and the Javadoc comes back into line with that. Tests should check that an insert without a datekey stores today's yyyyMMdd, that a bad given key still throws, and that a datekey lookup returns a row whose _id is not 5.